In the sectioned feed, every section header reports the same stable item ID. With stable IDs, the RecyclerView can't tell headers apart, so it can animate, recycle or bind them wrongly when sections change. Each header needs its own ID that can't clash with other rows.

In getItemId, single-instance row types such as item_add_category return fixed small ids, and article rows use the article id. The item_section_header case returns the constant 2, and unlisted types fall to 0. So a feed with several sections hands out the same id for every header. It probably also collides with whatever single-instance row uses 2. Stable-id diffing and animations then treat distinct headers as one item.

Headers carry no id of their own that I can rely on here, so I'll derive one from the adapter position. Returning -2L - position gives each header a distinct negative value. Position 0 maps to -2, and every id is -2 or lower, which stays clear of 0, of the small positive fixed ids, and of -1 (RecyclerView.NO_ID). I'm assuming article ids are non-negative, which is worth checking. I'll also update the comment that still says all headers share id 2. A position-based id shifts when rows are inserted above a header, which is a weaker kind of stability, but it is still far better than a shared id. A test should build an adapter with several headers and assert that their ids are distinct, negative, and never equal to -1 or to any other row's id.